The storage-permission listener for the skip-word export is a named class called TtsSkipWordFragment$3, which reads like a compiler-generated anonymous class and hides its purpose. Give it a descriptive name that says what it does, and update everything that refers to it. Behaviour must not change.

Today ExportSkipWordsSubscriber keeps a field of type TtsSkipWordFragment$3, takes one in its constructor, and copies it into a local listener in subscribe(). That type is a BaseMultiplePermissionsListener holding the TtsSkipWordFragment. Its doc comment already calls it the storage-permission listener of the skip-word export, but the dollar-style name says none of that, and it probably clashes with what readers expect a $-suffixed name to be. I am renaming it to SkipWordExportPermissionListener rather than folding it back into an anonymous class. ExportSkipWordsSubscriber and ToastResultConsumer both reach the fragment through it, so a named, shared type is still needed.

This is a pure rename. Every reference must move in step: the class declaration and its constructor, the anonymous subclass in TtsSkipWordFragment.onExport, ToastResultConsumer, and this subscriber's field, constructor and local. The field is still called fragment even though it now holds the listener. That is odd, but renaming it is outside this change. The project still needs a search for leftover references to the old name. The code compiling and the export still running through permission check, subscribe and toast is the check that matters.